In the camera container, the recording timer shows the wrong minutes in some time zones (for example, zones with half-hour offsets), because an elapsed duration is formatted like a wall-clock time. Also, when saving a photo fails, the caller still gets the bitmap back as if it succeeded. Both should behave correctly.

mTimeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It formats the elapsed recording time, so the millisecond value is treated as an instant, and the device's local time zone offset is applied to it. Whole-hour offsets only shift the hour field, which the pattern hides. Offsets such as +5:30 shift the minutes, so the timer starts at 30:00. Setting the formatter's time zone to UTC in the constructor makes the elapsed value format as a plain duration. I could instead compute minutes and seconds by hand, but pinning the zone is the smallest fix and leaves the timer display code unchanged.

In the photo-saving method, fos.close() only runs if write and flush succeed, so a failed write leaves the stream open. Also, once the catch block has logged the error and shown the "保存照片失败" toast, the method still returns the bitmap, so callers cannot tell that the save failed. I wrap the write and flush in a try/finally that closes the stream, and return null from the catch block. The callers then need checking, since they may treat a null return as an error or dereference it. A test should run the timer under a non-whole-hour zone and expect it to read 00:00 at the start, and should check that a save to a folder that cannot be written returns null.